The setting clicks in the VIP branch and the ad-cleanup branch go through the fragment's activity by way of `getActivity_2()`, whose meaning is unclear. They should use the fragment's own attached activity, so that tracking and ad-container cleanup act on the real host activity and the click handlers can be exercised in tests.

The listener sends `settingFragment2.getActivity_2()` in two places. One is `EventTracker.track` in the VIP/premium branch. The other is `AdViewCleaner.clean` in the else branch. It is unclear what `getActivity_2()` returns or how it relates to the host activity. The plain androidx `requireActivity()` states the intent directly and fails fast if the fragment is detached. `getActivity()` would instead hand back a possible null. `AdViewCleaner.clean(Activity)` tolerates a null activity, but the tracking call probably does not. Since a click only arrives while the fragment's view is live, requiring the activity is reasonable.

The sibling listener that calls `NetworkUtils.openNetworkSettings` has the same pattern and needs the same swap. I should probably also check whether anything else still relies on `getActivity_2()`. A test should host the fragment in a real `FragmentActivity` and click through both branches. For the non-VIP path, it should confirm that the activity's `ad_container` ends up empty, or that nothing happens when the activity has no such container.